The serializable data classes in the tv data package, starting with AudioTrack, rely on helpers from an `unnamed` package whose purpose is unclear. Examples are a one-letter `BuiltinSerializersKt.b` for nullable serializers, `SerialUtil.throwMissingFields`, `Serializers.NONE` and a local `Objects.equals`. This makes the serializers hard to read and ties them to code that is not part of kotlinx.serialization or the Kotlin runtime. The generated serializer and `equals` code should call the real kotlinx.serialization and Kotlin runtime APIs directly. Decoding, required-field checks and equality must keep behaving exactly as they do now.

Right now AudioTrack's `$serializer.childSerializers()` wraps the nullable slots (the Long bitrate, the Int slot and the several String slots) with `BuiltinSerializersKt.b(...)`, imported from `unnamed`. `typeParametersSerializers()` returns `Serializers.NONE`. The deserializing constructor checks `63 != (seenMask & 0x3f)` and calls `SerialUtil.throwMissingFields` when any of the first six required elements is missing. `equals` compares reference-typed fields through `unnamed.Objects.equals`. The intent of each call is guessable from context, but names like `b` say nothing, and the whole file depends on a package whose origin is unclear.

Each of these helpers has a direct counterpart in the libraries the project already uses. `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` produces the nullable wrapper. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)` takes the same three arguments as the current call. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array the plugin helpers expect. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality that Kotlin data classes use. I'll swap each one for its counterpart, argument for argument, so no control flow or mask value moves.

I could point `equals` at `java.util.Objects.equals` instead, which would also be null-safe and correct. But the sibling classes are moving to `Intrinsics.areEqual` (MediaProbe replaces its `unnamed.EqualityUtil.equalValues` calls, and AuditLogView replaces its `Objects` calls). Using the same call everywhere keeps the data classes uniform. I also won't keep the shim classes around with better names, because that would preserve a parallel API that nothing needs.

On edge cases, `bitrate` and `sampleRate` are nullable boxed values. `Intrinsics.areEqual` handles null on either side and falls back to `equals`, so boxed Long and Integer values still compare by value. Primitive fields such as `channels`, `streamIdx`, `isDefault`, `isForced` and `browserNative` keep their direct `!=` comparisons. `throwMissingFieldException` always throws, so the `throw null` after it stays unreachable, and I'll leave it and its comment in place. The returned empty serializer array is shared, which is fine as long as no caller writes into it. That is worth a quick look at callers of `typeParametersSerializers`.

The same replacement is needed in AuditLogView, MediaProbe, MediaMetadata and probably the rest of the data package. The latter two use `DecodeErrors.throwMissingFields` rather than `SerialUtil` and also import a `TvUiHelpers` they no longer need. In AudioTrack, the imports of `unnamed.Objects`, `unnamed.SerialUtil`, `unnamed.Serializers` and `unnamed.BuiltinSerializersKt` go away. The other `unnamed` imports (CompositeEncoder, Errors, Generated, GeneratedSerializer, Serializable) stay for now. Once every file is converted, I still need to check whether anything else references the old helpers before those classes can be removed.

A test should round-trip an AudioTrack through JSON with the nullable fields both null and set. It should confirm that omitting any one of the six required elements makes decoding fail with kotlinx.serialization's missing-field exception. That exception should name the absent fields, since the descriptor is passed through. Equality tests should cover two identical instances, instances differing in a single nullable field (including null versus non-null), and instances differing in a primitive field. Finally, `typeParametersSerializers()` should return an empty array.